The class named DatePickerContent does not draw a date picker. It supplies the body for two things in AppScreens: a day cell in the month calendar and a card for one payment deadline. Someone reading the calendar or deadline code takes the name at its word and goes looking for picker logic that does not exist. The class needs a name that says what it renders. Its behaviour and both of its call sites should stay exactly as they are.

Right now AppScreens imports DatePickerContent and builds it in two places. The month grid passes it the day, that day's orders, today and the selected flag, then wraps it with d0.f_2.b(676920309, …) inside an M3_2.a surface. The deadline card passes the urgent flag, the deadline, a context and dzis, and wraps it with key 997411439. The class has two constructors and a kind field, 0 for the day cell and 1 for the task row. Nothing in it picks dates, and that is the problem: the name misleads anyone reading it.

I'm renaming the class to DayCellOrDeadlineContent so the name lists both of its roles. I considered splitting it into two classes, one for each kind. That would mean rewriting the kind-based dispatch inside it, which is far more than a naming fix, so I'm leaving the single class with two constructors alone. In AppScreens the only updates are the import, the two constructor calls and the two comments that mention the class. The composition keys, modifiers, shapes, colours and the flag arguments 12582912, 56 and 120 stay as they are, so recomposition identity does not change.

I should still search the whole project for any other reference to the old name, such as reflection, keep rules or other screens. Those would break at build time or, worse, only at runtime. Since behaviour does not change, a test only needs to confirm that both constructors still give the day cell and the deadline card the same content.